When a file is written into the install directory with the append option set, the existing contents are still replaced instead of being added to. Callers that want to build a file up over several writes silently lose earlier data. Appending should work when asked for, and overwriting should still happen when it is not.

The helper that writes a named file into installDir has an isAppend flag available, probably as a parameter, but it forwards only the content and path to writeFile. writeFile opens a plain FileOutputStream on the file, which always truncates. The flag therefore has no effect, and every write replaces the file. The fix is to let writeFile take the append choice and pass it straight to the FileOutputStream constructor. I am changing writeFile's signature rather than adding an overload. That way every caller has to decide explicitly, and the install-marker write in the method above passes false to keep its current replace behaviour. Any other callers of the two-argument writeFile in the project still need a look, because they will stop compiling until they choose a mode. I will also update the Javadoc so it no longer says writeFile always replaces.

The null guard on content and file stays as it is, and so do the UTF-8 encoding and the print-only error handling. Appending to a file that does not exist yet simply creates it. A test should write twice with append set and see both contents joined in order. It should write twice without append and see only the second. It should also confirm that a null argument leaves the file untouched.